In the mod's main class, the lifecycle handler annotations are written bare and only work because of a wildcard import of every nested type of `Mod`. The wanted outcome is for each annotation to say plainly which class it comes from, with no wildcard import of `Mod`'s members. That way the class reads clearly and does not rely on a broad import that may pull in clashing names.

Right now the class imports both `cpw.mods.fml.common.*` and `cpw.mods.fml.common.Mod.*`. The second import exists only so `preInit` and `init` can be annotated with a bare `@EventHandler`. That wildcard pulls every nested member of `Mod` into scope. Another imported package could also have something called `EventHandler`, so a reader can't tell at a glance which one applies. I'll drop the `Mod.*` import and write `@Mod.EventHandler` on both methods. `Mod` itself is still reachable through the remaining `cpw.mods.fml.common.*` import. I prefer qualifying the two uses over adding a single-type import of `Mod.EventHandler`, because the qualified form keeps the origin visible where it's used.

The class annotation probably uses other `Mod` members, such as an instance field or a sided proxy. I need to check that none of those relied on the removed wildcard. If one did, it needs the same `Mod.` qualification. Since this is only about names, the behaviour to confirm is simple: the mod still compiles and `preInit` and `init` still get called at load.